Reading a custom sound recording's audio file opens a FileInputStream and never closes it, so every read leaks a file handle. Repeated loads of recordings could exhaust descriptors. The stream should be released on every path, including when the read throws.

Right now the method builds the path with PathUtils.buildPath(context, name, "audio", ".wav") and passes a freshly constructed FileInputStream straight into ByteStreams.toByteArray. Nothing keeps a reference to that stream, so it is never closed. It stays open until finalization, if that ever happens. The enclosing catch for IOException logs a warning through CustomSoundsDataStorage.LOGGER, and the comment says the method returns null rather than throwing, but the stream is left open on success and on failure alike.

I'll wrap the stream in try-with-resources inside the existing try. A manual finally block would work too but is noisier, and it would hide the original exception if close() also threw. Try-with-resources keeps a close() exception as a suppressed one instead. An IOException from opening, reading or closing still reaches the same outer catch, so the logging and null-return behaviour stay as they are. A test should read an existing recording and check that the bytes match. It should also cover a missing file and check that the warning path still runs and returns null.